The menu layer's code produces a steady trickle of "unused local variable" warnings. Preference writes store the boolean returned by `editor.commit()` into locals named `result` or `result1` that are never read. The scene-push handlers for the local map, net map, help and achievement screens each put a freshly built layer into a one-use local `ls` before adding it to the scene. This noise hides warnings that matter and makes the handlers read longer than they are. The file should compile cleanly of these warnings, and its behavior must stay exactly the same.

Right now each place in menuLayer that saves a preference does the same thing. It gets an Editor from `TkwarActivity.sp.edit()`, puts a value in, and assigns `editor.commit()` to a boolean local that nothing reads. The keys are "ulv", "sound2" and "sound1". In the sound2 toggle the two branches even use different names, `result` and `result1`, which suggests someone was working around a clash that never existed, since each branch is its own scope. The four handlers that push the local map, net map, help and achievement scenes follow their own pattern. Each builds its layer into a local `ls`, passes it once to `scene.addChild(ls, 0)`, and never touches it again.

Neither pattern is a bug. The compiler flags them as unused or pointless locals, though, and there are enough of them in this one class to bury anything more important. The cleanup is mechanical. I call `editor.commit()` as a plain statement and drop the assignment. For the scenes I pass `new localmapLayer()`, `new netmapLayer()`, `new helpLayer()` or `new achieveLayer()` straight into `addChild` with the same z-order of 0. The code around these calls stays in place: `Scene.make()`, `pushScene`, `autoRelease(true)`, the `TkwarActivity.isnet` assignments, the `sound1`/`sound2` static updates and the background music stop.

One alternative the code seems to invite is to act on the commit result, by logging or retrying when it returns false. That would be a behavior change with no request behind it, so I'm leaving it out. Another is to switch to `apply()` for asynchronous writes. That changes timing: the ulv and sound settings get read back through `TkwarActivity.sp` and the static fields, and I don't want the persistence semantics to move under a cleanup. Keeping `commit()` and ignoring its return value exactly matches what runs today.

Edge cases are few. I need evaluation order to stay the same, and it does. The layer constructor still runs after `Scene.make()` and before `addChild`, because the inline `new` sits in the argument position. No other code in these methods refers to `ls`, `result` or `result1`, and I'll confirm that in each method before deleting them. No other file needs to change, because these are all method-local.

There is little new logic to test. A check should still confirm that toggling each sound button writes the expected boolean under "sound1" or "sound2", and that the first-run path still stores "1" under "ulv". Each menu button should still push a scene whose only child at z 0 is the right layer type, with `isnet` set to 0 or 1 for the local and net map paths. Beyond that, the class should build with these warnings gone.